The temperature screen opens a Realm instance while reading its arguments and never closes it. Each time the screen is shown, another instance stays open, which leaks resources and can trigger Realm warnings. The instance should be released when the fragment goes away.

Right now checkArguments() calls Realm.getDefaultInstance() into a local variable, uses it to look up the location from the "extra_location_imei" argument, and then drops the reference. Nothing ever calls close() on it, so every fragment creation leaks one reference-counted Realm. I can't just close it at the end of checkArguments(), because the location it returns is probably a live managed object that the presenter and adapter keep reading afterwards. Closing early would invalidate it.

So I'm making the Realm a field and closing it in a new onDestroy() override, which matches the fragment's lifetime better than onDestroyView(). One edge case: if checkArguments() never runs, realm stays null and close() would crash. I should check how checkArguments() is reached, and probably guard against null. A test should show that after the fragment is destroyed, no Realm instance is left open.